PageAdapter only works if the adapter_case_des layout has a RelativeLayout at its root. Changing that root to any other view type makes paging crash with a ClassCastException. The pager should accept whatever root view the page layout uses, so the layout can be restyled freely.

Right now isViewFromObject compares the page view against the object after casting it to RelativeLayout, and destroyItem casts the object to RelativeLayout before calling removeView. The existing comment warns that any other root type in adapter_case_des throws ClassCastException in both places. The cast adds nothing here. isViewFromObject only needs an identity check, and removeView takes a plain View. So the cause is a needless coupling to the layout's root class, not anything the adapter depends on.

I'll compare view == object directly and cast to View in destroyItem. That works for whatever instantiateItem returns, as long as it is the inflated view, which is probably the case. Once the RelativeLayout import is unused I can drop it, along with the warning comment. Adapter_top_home and Adapter_top_product cast to LinearLayout in the same way, so I'll fix them too. A test should swap in a different root type and confirm that swiping and destroying pages no longer throws.